InterstitialController in ads.splash is still written against ad types and helpers whose names are unclear. It uses single-letter methods such as a, b, c, d and e where the interstitial load, show and full-screen callbacks should be, and it reaches NativeAdManager, AnalyticsHelper and NetworkChecker through an unclear package. It also calls GetAppPurchased on the preferences. Its sibling classes in the same package already speak the Google Mobile Ads interstitial API and the app's own packages. This controller should do the same, so that it builds alongside them and can be read and maintained.

The controller holds one interstitial in a field typed a_2. It loads it through a static a_2.b call, passing a request built as g_2.a_2().g() and an anonymous l3.b_2 whose a method handles failure and whose b method receives the ad. It shows the ad with it.e(context) and attaches an l_2 callback through c. It imports AnalyticsHelper, NativeAdManager and NetworkChecker from H8, and it checks purchase state with mMyPref.GetAppPurchased() in both show paths and in loadInterstitial. The names are unclear. The neighbouring classes now import com.google.android.gms.ads types, app.nativead helpers and call getAppPurchased(), so this file no longer lines up with them.

The load side maps cleanly onto the SDK. a_2 becomes InterstitialAd and the static call becomes InterstitialAd.load. The request becomes AdRequest.Builder().build(), which is the same builder SplashInterstitial now uses. The load callback becomes InterstitialAdLoadCallback. Its a method, which resets canRequest, clears interstitialAd and calls onLoadError, becomes onAdFailedToLoad with a LoadAdError. Its b method, which stores the ad and restores canRequest, becomes onAdLoaded with the super call kept. The show call becomes show(context), and c becomes setFullScreenContentCallback with a FullScreenContentCallback.

The full-screen callback needs the most care, because the mapping comes from what each override body does, not from the letter. b logs ScreenName + "_Intr_Close", clears adsLoaded and notifies onAdClosed(withAd = true), so it becomes onAdDismissedFullScreenContent. c takes an error, logs "_Intr_Show_Failed" and drops the ad, so it becomes onAdFailedToShowFullScreenContent with AdError. d logs "_Intr_Impr" and becomes onAdImpression. e sets NativeAdManager.adsLoaded = true and logs "_Intr_Show", so it becomes onAdShowedFullScreenContent. a logs "_Intr_Click" and becomes onAdClicked. I keep each body and its super call exactly as it is. If two of these were swapped, adsLoaded could be left true after a close, which blocks every later show, or cleared while an ad is still on screen.

I could keep the unclear types and only fix the helper imports. But those types make the file the odd one out in a package whose other classes already use the SDK names. That would leave the same translation to be done later. Using the SDK classes directly is what SplashInterstitial already does, so this file follows it.

Other things change with it. The H8 imports become app.nativead. GetAppPurchased becomes getAppPurchased in all three places, and I need to confirm that AppPrefs exposes that spelling, which the other callers suggest it probably does. The @StringRes value passed to getString is probably taken from the app's R.string entries. If so, the file needs the app's R import, which is com.raltevo.all.languages.voice.text.document.free.translation.R, the same one the sibling classes add. Any remaining references to the unclear packages elsewhere still need a look.

A test should pin the callback mapping. Drive each FullScreenContentCallback method on a mocked ad and assert the analytics event name and the adsLoaded and listener effects for that method. Drive onAdFailedToLoad and onAdLoaded and assert that canRequest is restored on both paths and that interstitialAd is set or cleared to match. Also check that a purchased user gets onAdClosed without a load being attempted.